Remembered values in these composable lambdas are checked against a home-made "empty slot" object rather than the marker the composer actually returns for an unwritten slot. First-composition checks can therefore fail, and callbacks don't get created or cached as intended. Every check should recognise the composer's real marker.

Right now this lambda declares its sentinel local `c` as a `Base64Codec` holding `ComposerSentinels.EMPTY`, in two places. The remember checks compare `rememberedValue()` against a sentinel by identity. That only works if the sentinel is the same object the composer hands back for an untouched slot. The shared holder used to build its own `new Base64Codec(23)`, which the composer never returns. It is being repointed at `Composer.Companion.getEmpty()`, typed `Object`, with `EMPTY` and `empty` aliases. A typed wrapper cannot be kept, because the composer's marker is its own object. So every reader has to widen its local to `Object`. Identity comparison needs nothing more.

I still need to confirm that `ComposerSentinels.EMPTY` resolves to that same composer marker and is typed `Object`. Other readers, including one typed `EmptySlot`, need the same widening. A test should pin down two things. On first composition, the sentinel check fires and the value is created and stored. On recomposition with unchanged inputs, the stored instance is reused.